Several things go wrong on the main translation screen. Tapping a store link crashes on devices with no app that handles store links; it should open the store's web page instead. Spoken output has problems too. The progress dialog can stay on screen forever when audio is already playing or the audio request fails. After a stop or a playback error, speech can stay blocked. The bottom speak button does nothing for languages the device supports. Auto-speak can use the wrong engine. Speech engines and the media player are never released when the screen goes away.

The two store-link click handlers build an ACTION_VIEW intent from playstoreUrl and call startActivity directly. On a device with no app that handles that scheme, this throws ActivityNotFoundException and the app crashes. I want to catch that exception and start a second ACTION_VIEW intent. Its URL is the same string with the "market://" prefix replaced by the store's web address, so any browser can open it. I will put the try/catch inline in both handlers rather than route through a shared launcher, to keep the change local. The launcher activity elsewhere gets the same fallback and a Robolectric test for it.

Most of the work is in goOnline and the flag that guards it. Today, when playing is true the method does nothing, but callers show the progress dialog before calling it, so the dialog is never dismissed. The IOException branch only calls e.toString(), which also leaves the dialog up and gives no feedback. I will dismiss the dialog in both places and show the same "Audio Comming Soon." toast that onError uses. In onError I will also reset playing to false; otherwise one failed request probably blocks every later request. Each call creates a new MediaPlayer and never frees the old one. Because the method only gets this far when playing is false, the previous player is finished, so I can release it just before replacing it.

The method that stops playback (the one whose comments say it hides the Urdu and English keyboards when back is pressed) calls mMediaPlayer.stop(). A stopped player fires no completion callback, so playing would stay true and the next speak request would return early. I will clear playing there. onDestroy currently only calls super. It should shut down textToSpeechTop and textToSpeechBottom and release mMediaPlayer, each behind a null check, because they may not exist yet. The detail activities get matching onDestroy methods.

In the bottom speak path, the outer condition only has a branch that uses the online fallback, probably for languages that are unsupported or missing data. When that condition is false, nothing happens. I will add an else branch that calls speakOut with the translationTextView text, so the local engine speaks supported languages.

For auto-speak, the code sets autoSpeak and calls getFromTTS(str). It never sets top, so whichever engine the last button press chose is used. Auto-speak reads the word the user typed, which belongs to the top engine, so I will set top to true before the call.

Edge cases to keep in mind: the web fallback intent can itself find no handler, and I am not guarding against that. Releasing mMediaPlayer in onDestroy after it was already released elsewhere needs a look, since these lines do not null it out afterwards. Tests should check four things. A store click with no store handler should start the web URL. goOnline with playing true should dismiss the dialog. An error or a stop should clear playing so the next request plays. The bottom button on a supported language should reach speakOut.